Quitting the game while the shop popup is open and free super cash is ready to claim does not end cleanly. Once the arrow over the free super cash has appeared, disposing the app should still finish normally and leave no app instance behind.

Today `ViewControllerManager.dispose` walks its controllers from last to first. Popups such as the shop are added after the HUD parts, so they are disposed first while the top HUD and its tutorial helper are still alive. Closing the shop probably raises events or tutorial callbacks that the top HUD still handles. Its `TutorialHelper` then fetches the HUD through `ctx.getSystem(HudController.class)`, and the engine no longer returns it while it is disposing its controllers.

My fix is to dispose in the order the controllers were added, so the HUD parts are gone before the popups close. I will also update the class comment. I could keep the reverse order and guard every lookup instead, but that leaves the HUD reacting during teardown. I will still harden the top HUD in two ways. It will keep its `HudController` reference, and `TutorialHelper` will use it instead of the system lookup. On dispose it will also remove its handler from `ctx.getEvents()`, not only from `App`'s events. A test should open the shop with a free claim ready, advance past the arrow's delay, dispose the app, and assert that `App.isInst()` is false.